When a user has picked stocks and has chosen never to see the tips, the stock editing screen closes straight away and the selection is lost. The article's stocks should be saved and the edit published in that case too, the same as when the tips appear.

Right now `initActivity` shows the tips content only when `selectedStocks` is non-empty and `isNeverTips()` is false. In every other case it just calls `finish()`. So a user who turned off the reminder and then selected stocks leaves the screen with nothing stored on the article and nothing sent. The tips path probably does the saving and publishing somewhere in the content it sets up. I still need to check that, so the two paths behave the same.

For the skip path I'll add a branch before `finish()` for when some stock is selected. It writes `stockView.getAllStocks()` and the JSON of `selectedStocks` onto the article from `ArticleService`. Then it calls `publishEdit()` on a `FinishEditingArticleAction`. When nothing is selected, it still just closes. `stockView` must already be set up by the time `initActivity` runs, or this branch will throw, so I need to check that too. A test should pin down that with tips turned off and a non-empty selection, the article gets the stocks and the JSON and an edit is published. With an empty selection, nothing should be published.